If my works fail to load the first time the works screen opens, the list stays broken. Switching to another tab and back does not try again. Showing my tab again should retry the load until it succeeds, without crashing on an empty reply.

When the works tab comes back, AllZuopinFragment's onDismiss always calls refreshWorks(). That call probably assumes the first load already filled zuoPinList. After a failed first request the list is still null, so there is nothing to refresh and the tab stays empty for good. I'll have onDismiss call requestWorks() when zuoPinList is null and keep refreshWorks() otherwise. This keeps the existing refresh path for the normal case and adds no separate retry control. In the response handler, adapter.notifyDataSetChanged() currently runs even when the branch that builds the list is skipped. I'll move it inside that branch so a reply with nothing to add does not touch an adapter that may not be set up yet. That part needs a check against how the adapter is created.

The test opens the screen while the works endpoint answers 500 and expects no list (count -1). It then answers 200 with an empty body and switches tabs away and back. The list should still be absent and nothing should crash. Finally it clears the raw answers, switches tabs again, and waits for the one stored work to appear.